The TNT effect code is cluttered with explicit casts on objects fetched from the entity and block registries, and with redundant numeric casts. In CloudEffect, the PrimedLTNT results from the terracotta-sphere and smoothing TNT entity types carry casts. Clean these up while keeping behaviour the same.

In CloudEffect, both the ring of TERRACOTTA_SPHERE entities and the single SMOOTHING_TNT entity in phase2 are created with `get().m_20615_(entity.getLevel())` and then cast to PrimedLTNT. The null check after each creation handles the failure case, and the cast plays no part in it. If the registry entries are typed with PrimedLTNT as their entity type parameter, the factory already returns a PrimedLTNT and the cast is dead weight. That typing still needs confirming against the registry declarations, because if an entry is declared more loosely, dropping the cast will not compile.

I drop the casts at the call sites rather than adding helper methods, because this is the same small cleanup as the neighbouring effects. AsteroidTNTEffect loses its EntityType and LExplosiveProjectile casts. BlackHoleDynamiteEffect loses its LTNTBlock cast and its double casts. In those two files the now-unused imports go as well. CloudEffect needs no import change here. Behaviour should be identical, so a build plus an in-game check that both phases still spawn their TNT is enough.